When alignment starts or stops, the primary decoder's audio is pointed at a listener, or detached from it, through a generic indexed task selected by the magic number 21. That intent is unreadable at the call site and fragile if the index table changes. The wiring should be explicit and self-describing, with behaviour unchanged.

AlignmentController currently posts an IndexedTask with index 21 to the primary decoder's handler in two places. When alignment starts, it attaches the DecoderListener built with index 1. When it is torn down, it passes null. What index 21 does lives elsewhere in IndexedTask's dispatch, and I still need to confirm that it sets the decoder's codecStats router outputHandler. A bare number gives a reader nothing to go on, and any renumbering would silently break alignment audio.

I'll introduce a dedicated Runnable that runs on the decoder's thread. It reads decoder.codecStats and, if it is non-null, assigns the given listener, or null, as outputHandler. The null-router guard has to match the existing case-21 behaviour. I'm not adding another IndexedTask case, because that keeps the opacity. Once both call sites are switched, case 21 may be dead and should be checked for removal. A test should verify that after start the router's outputHandler is the delay listener, that after stop it is null, and that nothing throws when codecStats is null.